The order detail payload, along with the reservation, voucher, event menu and redemption models, marks its JSON keys with an annotation called `S4.b`, whose meaning is unclear. Our JSON library probably does not honour it. Snake_case keys such as `deal_id`, `page_status`, `book_id` or `can_cancel` then never reach their camelCase fields. Those fields read as null even when the server sends them, which breaks order screens, payment info and cancel checks. Every one of these fields should fill from the server's documented keys, and the key mapping should be clear to anyone reading the models.

In `OrderDetail`, every field carries a fully qualified `@S4.b("...")` holding its wire key: `code`, `deal_id`, `page_status`, `formated_datetime`, `vouchers`, `entity` and so on. The related model classes, `DCReservationModel`, `DCVoucherModel`, `DCEventMenuModel` and `DCRedemptionModel`, instead import `S4.b` and write a bare `@b("...")`. The class comment says every field is boxed or an object, so an absent value reads as null. That means a mapping failure does not throw. It shows up as a null that looks like "the server didn't send it".

What this annotation type is remains unclear, and that is the problem. The deserializer that fills these models probably looks for Gson's `SerializedName` and ignores anything else. If so, it falls back to the Java field name. That only happens to work where the field name equals the key: `code`, `id`, `quantity`, `booking`, `datetime`, `status`, `delivery`, `payment`, `operations`, `tax`, `uuid`, `restaurant`, `vouchers`, `entity`. Every snake_case key silently misses, including `deal_id`, `page_status_humanize`, `qr_code`, `can_cancel`, `book_id` and `voucher_amount`. The same holds inside the nested objects `OrderDetail` embeds, such as `booking` as a `DCReservationModel` and the `DCVoucherModel` list. Those classes have to move together with this one, or the top level would fill while its children stay half empty.

I will put Gson's `SerializedName` on each field, with the key string unchanged, and import it in place of `S4.b`. One alternative is to drop the annotations and set a global lower-case-with-underscores naming policy. That fails on keys that don't follow the pattern. `DCReservationModel.canNoShow` must map to `can_noshow`, not `can_no_show`, and `formated_*` only lines up by luck. Another alternative is a custom naming strategy that reads the existing annotation. That adds code to keep alive an annotation whose origin nobody can explain. Explicit per-field `SerializedName` keeps every key visible and exact.

Beyond the annotations, nothing changes. Field types, visibility and the accessors all stay as they are, including the package-visible `vouchers` and `entity` that `OrderDetailCallback` reads directly, and the Object-typed `delivery` and `estimatedDeliveryDatetime`. Callers that until now saw null for fields like `canCancel` or `pageStatus` will start seeing real values. That is the point, but code that happened to rely on null should get a look. `PageStatus` probably needs its own enum constant mapping checked, and `OrderOperations`, `DCPaymentModel` and `DCQRCodeModel` should be checked for the same annotation. Further model files are in the same state and need the same treatment, and a project-wide search for `S4.b` should come back empty afterwards.

Keys also have to survive shrinking of release builds. `SerializedName` is retained at runtime, but the keep rules for these model classes still need a look so that the fields aren't stripped.

A test should deserialize a representative order JSON. It should assert that the snake_case fields fill: `dealId`, `bookId`, `pageStatusHumanize`, `canCancel`, `voucherAmount` and `formatTotalAmount`. It should also assert that the nested `booking` picks up `adults_seats` and `can_noshow`, and that each voucher picks up `amount_paid` and `can_redeem`. A second case should omit keys and confirm the boxed fields stay null rather than defaulting, including the `vouchers` list. A last assertion should cover the primitive `online` and `active` booleans, which default to false when their keys are absent.